The Robolectric SDK tests share state through singletons and static fields: the dialog stack, the login-home flag, the one-second anti-repeat timer on login and pay, stub payment results, and customer-service and ad records. Each test class resets only part of this in its own setup, so a test's outcome can depend on which tests ran before it. The guest-login and view-lookup helpers are also copied, slightly differently, into several classes, and some tests wait on the real clock. I want every test to start from a clean state, the helpers to exist once, and no fixed real-time waits.

ReportTest currently has its own @Before that calls PritatixUserManager.setShowLoginHome(0) and DialogStack.clear(). It also has a private guestLogin(), which starts fastRegister, clicks lt_btn_negative, agrees to the policy dialog if it appears and returns the first login callback, plus a private view(name) that searches latestDialog(). LoginTest and PayTest each carry their own versions of the same reset and guest login. LoginTest's gameLogin sleeps 1100 ms to get past the login anti-repeat. PayTest resets StubPayService on its own. Any class that forgets one of these steps inherits leftovers from earlier tests.

I am moving the reset into SdkTestBase.startStub so it runs before every test in every class. It clears DialogStack, showLoginHome, the payment stub's fields, SobotApi.lastStarted and Kochava.EVENTS, and it zeroes BaseUtil.lastClickTime through reflection in clearFastClick(). That field is static and timed against the real clock, so reflection replaces the sleep and also isolates tests from each other. The base also gets the shared helpers: id(), view() that looks at the topmost showing dialog and skips ProgressDialog loaders, top(), click(), and fill(). ReportTest then drops its setUp and its private view. Its guestLogin probably comes from the base now along with LoginTest's enterGame and finishLogin, and I need to check that the base version handles the optional policy dialog the way ReportTest expects.

Resolving view against top() instead of latestDialog() changes behaviour. A loading ProgressDialog that pops up during a request no longer hides the real dialog, and a dismissed dialog is no longer searched.

In failedPolicyReportIsSentAgainAtNextInit I am removing the 500 ms wall-clock wait after policyReport() shows up. The assertFalse on isPrivacyPolicyReport is only meaningful after the failed /logmonitor reply has been handled. I still need to confirm that waitFor drains the looper far enough that the failure callback has run before the assertion, and otherwise wait on a concrete condition instead of time. The second half of the test, where the stub works again and the report is sent and recorded at the next init, stays as it is. The comment now states the intent: the report is retried at init and is not marked as sent while the log service is failing.